Error logging is split across several different in-house logger wrappers, each called in its own way. We want every error, including errors caught by the shared view model's coroutine handler, to go through one common logging library. Code outside a view model subclass should also be able to report errors through the view model's error handler.

Right now `handleError` in `ScopedViewModel` sends the throwable to `Logger.instance.logError`. It then records it to Crashlytics inside `runCatching`, so a Crashlytics failure cannot escape the handler. Other files reach the same goal through `logging.Logger`, `lj.Logger`, `app.logging.Logger` and a base-module `Logger`, with `error`, `instance.error` and tag-based calls mixed together. I am moving all of them to `Timber.e`, and `Timber.tag(...)` where a tag is used, so there is one API and one place that decides where output goes. Timber prints nothing unless a tree is planted, so I still need to check that application startup plants one. I also need to check whether the old loggers did anything extra that would be lost.

I am making `handleError` public open instead of protected so collaborators and tests can send errors through it directly. Widening visibility can break subclasses that declare their override as `protected`, since an override cannot narrow visibility. Those subclasses need a look. A test should plant a recording tree and confirm that `handleError` logs the exact throwable. It should also confirm that a throwing Crashlytics call does not propagate out of `handleError`.